Exporting Data tab records writes the CSV into the shared public Pictures folder and hands the share chooser a raw file path. Many receiving apps on current Android versions cannot open such a path, and a data file ends up in the user's pictures. The export should stay private to the app, and the apps it is sent to should still be able to read it.

Right now the export task builds the CSV, named " GlucoRxHCT.csv" with a leading space, inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The share step then wraps Uri.fromFile(mCsvFile) in an ACTION_SEND_MULTIPLE intent. A file:// URI handed to another app breaks on newer platforms, and depending on the platform it either throws or leaves the receiver unable to read the file. Writing into public Pictures also needs external storage access and leaves a glucose export sitting where gallery apps can pick it up. My plan is to write the file to mContext.getCacheDir(), which always exists for the app. I'll keep the exists/mkdirs guard and the delete-and-replace of the fixed name. Then I'll share it as a content URI from FileProvider.getUriForFile with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'll keep remembering the absolute path under SEND_CSV_FILE so the next export can delete the file.

A few things still need a look. The provider has to be declared in the manifest under that authority, and its paths resource has to cover the cache directory, or getUriForFile will throw. The support library FileProvider also has to be available. The test should check that the stream URI scheme is "content" and that the stored path equals cacheDir plus the fixed name. It should read the contents through the ContentResolver, not a raw file, so the header line and the rows come back as before.